When a user picks a date range on the vehicle path screen, then leaves and comes back, the map falls back to the locations the screen was opened with. The picked range's path should stay on the map after returning.

In onResume, Path finds the PathFragment and calls updatePathFragment with vehicle, the intent's locations and the token on every resume. It then calls fecthLocations when that list is empty. So after a range search has filled the fragment with its own locations, a pause and resume hands it the intent's list again, and the searched path is lost. The fix is to pass pathFragment.getLocations() when it is non-null and the intent's list otherwise. Skipping the update call on later resumes would also drop the vehicle and token refresh, so I keep the call. I also guard the empty check against a null locations list, since there may be no extras.

A test should open Path with vehicle 1 and today's locations and wait for the initial markers. It should pick a range, then pause, stop, restart and resume the activity. It then asserts that the fragment still holds the range's locations and that the matching marker count is on the map. The test suite needs a helper that builds those extras.